The more-replies screen wires its pull-up "load more" through the refresh library using unclear short names: an interface called `g.b_2`, and methods `a`, `c`, `f` and `b(a.i)`. It is hard to tell what any of them does. The screen should use the refresh library's named listener and methods instead. Behaviour must stay the same: pull-down refresh stays off, pull-up loads the next page, and the loading state ends when results arrive.

Right now the activity implements `g.b_2` and registers itself with `smartRefreshLayout.a(this)`. It turns refresh off with `c(false)`, ends loading in `startSplash()` with `f()`, and gets the callback through `b(a.i)`, which increments `page` and calls `onFinish()`. Other screens follow the same pattern. TopicDetailActivity and the market fragments map `a(this)` to the listener setter, and TopicDetailActivity maps `c(false)` to `setEnableRefresh(false)`. Their `b(i)` callback becomes `onLoadMore(RefreshLayout)`. So I read `f()` here as `finishLoadMore()`. The short names only make sense next to those screens, so I'm switching this file to the library's named API like the others.

The other screens implement `OnRefreshLoadMoreListener`. This screen never refreshes, so I'll implement only `OnLoadMoreListener` and register it with `setOnLoadMoreListener`, which avoids an empty `onRefresh`. I still need to check whether that setter also changes the load-more enabled flag compared with the old `a(this)` overload. The `page++` then `onFinish()` order stays as it is.

A test should check three things. Pulling up advances `page` by one and requests that page. `startSplash()` stops the load-more indicator and dismisses the dialog. Pulling down does not start a refresh.